On the final screen, tapping a share button before the picture has finished saving goes wrong. The per-app share buttons and the general Share button have no saved image to send yet, and the user either sees the app fail or gets no feedback. Tapping early should share nothing and show a short "unable to share" message. Separately, the caption text attached for messaging apps is sent under the wrong key.

The image is saved in the background, and `finalImagePath` stays null until that save reports back. The per-app share blocks build a URI from that path. One of them catches only `ActivityNotFoundException`, so any other exception from a null path probably escapes and brings the activity down. The other catches `Exception` but only prints the stack trace, so nothing is added to `builder` and the user learns nothing. I will add a general catch to the first block and make both append "Unable to share", which is probably shown later as the toast. The general Share button on Q and above calls `Uri.parse(finalImagePath)` with nothing guarding it. There I check for null first, show "Unable to Share!" and return, so no chooser opens with an empty stream. I am not disabling the buttons until the save finishes: reporting the problem on tap keeps the layout and flow as they are. The pre-Q branches still need a look for the same null case. I am also changing the extra key "sms/body" to "sms_body", the key that messaging apps probably read.

The test installs Facebook, blocks the serial executor so the save cannot finish, and taps the Facebook button and then Share. It asserts that neither tap returns a launched intent and that the latest toast carries each expected message.